Several public fields on the base Scene class have names that are vague or misleading. "hud" actually holds the step or race countdown clock, "state" is the scene's own play state and is easy to confuse with the screen's state, and "scene" points at the game screen. We want these fields renamed to say what they hold, with every caller and test still working.

Scene exposes public fields that TutorialLevel, the race screens and the reflection-based tests all reach into. "hud" holds a HudManager, and TutorialLevel uses it only as a countdown: it calls createCountdown(20000) or createCountdown(40000) and checks getElapsed() <= 0. "state" is a byte holding values such as 6 for play and 15 for a text panel. It sits beside BaseScreen's own "state", which getMode returns, so the two are easy to mix up. I'm renaming them to clock, sceneState and game, and getMode becomes getScreenState. Private names and the IDLE/READY constants get clearer names too.

Field renames alone can break things at runtime without any compile error. TutorialTest and RaceTest look up fields by string through f("state"), num(race, "state") and getField("hud"), and a stale name only shows up as a reflection failure. So every string lookup has to change along with the source: TutorialTest's panel helper, both "play" waits, and the code that swaps in an empty countdown. Other subclasses of Scene probably use these fields as well and still need a look. The tests should still confirm that a step fails when the countdown runs out and that tutPhase moves from 2 to 3 as before.